Listing the local download folder as a list of names, with an unlistable folder treated as empty, is copied in three places: twice in the local list screen and once in the main activity. The same null-guarded idiom should live in one place so every caller behaves identically.

In the local list fragment I call downloadDirectory.list(), guard the null that comes back when the folder can't be listed, and wrap the result in a fresh ArrayList via Arrays.asList. I do this once before the version check and again afterwards, because that check may empty the folder. MainActivity repeats the same two lines before it deletes leftover ".tmp" entries. The null guard is the part that matters, and keeping three copies invites one of them to drift.

FileManager already holds the folder helpers such as deleteRecursive, so I'll give it a static method that takes a File and returns a mutable ArrayList<String> of names, empty when list() returns null. It has to stay a real ArrayList and not the fixed-size view from Arrays.asList, in case callers modify it. Once it is in place, the fragment no longer needs its Arrays import. MainActivity's Arrays import should probably be checked too. A test should cover three cases: a normal folder gives its entry names, an unlistable or missing path gives an empty list instead of throwing, and the returned list accepts adds and removes.